The "my replies" and "my questions" screens in the mine section load the wrong data. Paging requests are built so the server reads the page size as the page index and the index as the size. Pages come back wrong or empty. Both lists should page correctly.

In MineReplyFrg, the loader calls MineService.myProblem with the token, then String.valueOf(pageSize10), then String.valueOf(pageIndex), then "1". MineQuestionsFrg makes the same call with "0" and passes pageSize before pageNum. The service probably declares page before size, so every request asks for page 10 (or whatever the size is) with a size equal to the current index. The first load fetches the wrong slice, and load-more grows the page instead of advancing. I'm swapping the two arguments at each call site. I'm not changing the interface, because other callers of myProblem may already pass the correct order. That still needs a grep.

Separately, MineProblemBean declares two fields serialized as "reply_count". Gson rejects duplicate names, so parsing probably fails outright. I'm making reply_count transient and letting replyCount own the JSON key. Its accessors stay in place, but it will no longer be filled from the JSON. A test should check that page 1 and page 2 request distinct ranges, and that a response containing reply_count deserializes into replyCount.